In the Update plugin, the constant that maps the "testGetToCharge" action is named as if it performs the update. The one for "autoUpdate" is named as a version check, which is the reverse of what each branch does. The names should match the branches so the dispatch in execute reads correctly. The action strings JavaScript callers send, "testGetToCharge" and "autoUpdate", must keep working unchanged.

Right now `execute` switches on two constants. `ACTION_UPDATE` holds "testGetToCharge", and its branch parses the options JSON, reads "address" and "forcedUpdate", and calls `checkVersion`. That is a version check, not an update. `ACTION_CHECKVERSION` holds "autoUpdate", and its branch only does something when external storage is mounted. Otherwise the callback gets no reply. Anyone reading the switch sees a check-version label on the auto-update path and the reverse.

I fix this by renaming the constants and keeping their values. "testGetToCharge" becomes `ACTION_CHECKVERSION` and "autoUpdate" becomes `ACTION_AUTOUPDATE`. The case labels then follow the new names. I could instead change the string values to fit the old names, but that would silently swap which branch each JavaScript call reaches. So the strings stay exactly as they are.

Because this is a rename only, behaviour should not change. The compiler will catch any other use of `ACTION_UPDATE` in this file. Any use of `ACTION_CHECKVERSION` still compiles but now means the other action, so I need to check every reference to it by hand. A test should confirm that "testGetToCharge" still reaches `checkVersion` with the parsed options, and that "autoUpdate" still goes to the storage-gated branch.